The comments in CallBuilder name methods that do not exist: AnnotatedTexts.b, AnnotatedTexts.c and BitUtils.X. The code actually calls BitUtils.updateChangedFlags and the text method. The docs should name the real methods so readers can trace the replayed call without guessing.

CallBuilder's class comment says it replays AnnotatedTexts.b for kind 0 and AnnotatedTexts.c for other kinds. An inline comment in the kind 0 branch talks about passing 24577 to BitUtils.X. The code right below that comment calls BitUtils.updateChangedFlags, so the names in the comments don't match what runs. They read like placeholder names that were never updated. ActionRunner has the same problem with PainterIcons.b and BitUtils.X, and it gets the same fix. Other files probably need a check for the same stale names.

I'll rewrite the class doc to say the call replayed is AnnotatedTexts.text, for kind 0 and the other kinds alike, and name BitUtils.updateChangedFlags in the inline comment. The rest of that comment stays as it is: kind 0 passes 24577 where the other kind passes 1, and the captured defaultFlags go through unchanged. This only touches comments, so behaviour doesn't change and no test is needed. I should still check that the other case branches really call AnnotatedTexts.text before the doc says "alike".